The chat-group picker, opened from the web editor's bottom options to attach a chat group, breaks in two cases. On a fresh start, no chat screen has signed the chat client in yet, so the picker cannot list the user's groups. When a different account signs in, the picker still shows the previous account's groups, because the chat screen signs in only when nobody is signed in at all. The picker, and the chatting screen too, should always list the groups of the account that is currently signed in.

Today ChattingActivity signs the EMClient in only when getCurrentUser() is null, using the uid from AccountManager. MyChatGroupsActivity's background task calls getJoinedGroupsFromServer() directly and assumes some chat screen has already signed in. That goes wrong two ways. If no chat screen has run, there is no current user. If the account has changed, the client is still signed in as the old uid, so the old account's groups come back.

The fix is to compare the current account's uid with EMClient's current user and sign in again whenever they differ. A null check alone would not cover an account switch. TextUtils.equals handles a null current user, so one condition covers both cases. I would rather put this check in the picker's doInBackground, just before fetching groups, than depend on ChattingActivity having run first. I put the same check in ChattingActivity so both entry points agree. Doing the login inside the background task also keeps any server round trip off the main thread. Whether other EMClient callers need the same guard still needs a look.

The test needs to pin down both cases. First it signs the client out with login(null) after setup, then checks that the picker still lists u31's groups. Then it sets an Account with uid o31 in AccountManager, rebuilds the activity, and waits for the list adapter. It then asserts that exactly two groups appear and that one of them is "别人的群". Cancelling afterwards should still return RESULT_CANCELED.